The biome test checks only that each of the mod's biomes is registered under its name and generates in the overworld. It does not check whether any creatures can spawn in a biome. If a biome ends up with no creature spawns, nothing fails. The test should also require that every biome holds at least one creature.

BiomesTest walks the mod's biome array. For each biome it takes the name from func_185359_l and asserts that ForgeRegistries.BIOMES returns that same biome under the mod's id and name. It also asserts that the same biome sits at the matching position in the overworld list from BiomeManager. Nothing looks at spawn lists, so a biome whose CREATURE list is empty passes.

The smallest fix is one more assertion in the same loop. It checks that func_76747_a(EnumCreatureType.CREATURE) is not empty, and passes the biome name as the message so a failure says which biome is at fault. That needs imports for assertFalse and EnumCreatureType.

I am not checking which creature goes in which biome here. The creature test already handles that from the creature's side: it scans every registered biome's CREATURE list for each entity class and expects only eurip and icthy to be missing. Checking only for non-empty lists keeps this test about biomes. Other categories such as MONSTER or WATER_CREATURE stay unchecked for now.